The main map screen, and the location search screen with it, decide behaviour by comparing against bare integers. The main map uses 16 and 17 to tell a return from the general search screen apart from a return from the route plan screen, and it uses -1 and -2 for the buttons of the map-layer dialog. The location search list uses 1 and 2 for its pull-refresh direction. Comments have to explain what each number means, and a caller somewhere else can easily use a mismatched value. The values should be named so that the request codes stay in step between the screens and the checks read clearly. Behaviour must stay exactly as it is.

At present MainCommonMapActivity starts LocationSearchActivity with request code 16. It also starts the route plan activity with request code 17 from the marker's info window. onActivityResult first clears mapSearchType, then switches on those same literals to read either "obj_type" or "navway" from the returned intent. The only thing tying the launch sites to the result handler is a pair of magic numbers and a comment naming them. The layer dialog's click listener stores which >= 0 into layerLoc and applies the map type when which == -1. The comment beside it explains that -1 means the positive button and -2 the negative one.

I'll put request codes in the project's constants holder, MapConsts in cn.mr.map.dto, as REQUESTCODE_GEN_SEARCH and REQUESTCODE_ROUTE_SEARCH. MapConsts probably exists already next to MapConstsEnum, but I still need to check that, and check that these names don't clash with anything there. Both the startActivityForResult calls and the switch cases will use them. Because they sit in a shared class rather than in private fields, other screens that launch the same activities can reuse them. They have to be compile-time constant ints so they are legal as case labels. Their values stay 16 and 17, so nothing observable changes. For the dialog I use DialogInterface.BUTTON_POSITIVE, the framework's own name for -1, instead of defining a new constant. I'll trim the comments so they no longer repeat the raw numbers.

The same cleanup belongs in LocationSearchActivity.refreshByPull. It compares getCurrentMode() with 1 and 2 and explains them in a comment. There I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead, which only works if those constants carry 1 and 2 respectively. I'll confirm that in the library before swapping.

Edge cases: the positive branch is still only reached when which is negative, and the negative button still does nothing while layerLoc keeps the tapped item. A cancelled result or an unknown request code still leaves mapSearchType null. A test should pin down three things. First, each launch site and the matching case share one request code. Second, a RESULT_OK return from each screen sets mapSearchType from the right extra. Third, only the positive dialog button changes the map type.